Call sites that report login, sign-up and search events to the external stats module have to cast the result of `ExternalStatsModuleManager.INSTANCE.getBridgeImplementation()` to `IExternalStatsModuleInterface` before they can call its tracking methods. This is noisy and unchecked. The bridge should come back already typed, so callers can invoke `trackLogin`, `trackSignUp` and `trackSearch` directly.

Today `getBridgeImplementation()` on the external stats module manager apparently returns a type that is too general. After a successful standard login or sign-up, and once `isModuleActivated()` is true, the user manager casts the result to `IExternalStatsModuleInterface` and then calls `trackLogin` or `trackSignUp` with `StatsManager.LoginOrSignupMethod.STANDARD.valueName`. The search result fragment does the same cast before `trackSearch(stats)`. The cast is only checked at runtime, and every caller repeats it.

I'll make the manager expose the bridge with the proper interface type, probably through a generic or covariant return in the base module manager (that part still needs a look). Then I drop the casts at these call sites and leave the `isModuleActivated()` guards and argument values as they are. Any other callers of `getBridgeImplementation()` on this manager need the same cleanup and should still compile. A test should check that a successful login or sign-up with the module active calls the bridge's tracking method with the standard method name.